When the splash screen's view is recreated while the fragment itself survives, the state observer is registered again. Each state change is then handled more than once, so onboarding and the other flows can run twice. Every state change should be handled exactly once, however many times the view is rebuilt.

Right now onViewCreated calls viewModel.getStateObserver().observe(this, ...) every time it runs, and it uses the fragment as the lifecycle owner. The fragment outlives its view, so a view recreation adds a second anonymous Observer next to the first. Both stay active while the fragment is alive, and each emission then triggers observeOnboarding and the other branches once per registration. That is why the state handling doubles.

One option is switching the owner to viewLifecycleOwner. But the observer is meant to be bound to the fragment, and the state reactions are not tied to a particular view instance, so I'd rather keep the fragment owner. Instead I'll register only once, guarded by a private field that becomes true after the first call. The visibility setup before the registration still runs every time. A test should recreate the view and assert that one state emission triggers exactly one handler call.